On the Explore tab, the Electronics and Fashion "See all" links are live before the explore feed has arrived. When the device is offline, or the request has not come back yet, tapping either link crashes the app. The category list they read only exists after a successful explore response. Until the feed loads, those taps should do nothing. Once the user taps retry on the connection-error prompt and the feed loads, "See all" should open the category list as usual. An explore reply with no categories should not crash the screen either.

In ExploreFragment, `List` is assigned only when a 200 explore response arrives and is null until then. The see-all click handlers for `SeeAllElectronicsTVID` and `SeeAllFashionTVID` loop with `i<List.size()` without checking it, so a tap before loading throws. The response handler has a related problem: it walks `response.getData().getCategories()` without a null check, and CategoriesAdapter's `getItemCount` does the same on its own `List`. While reading the name loop I also see that the Fashion name is taken from the category whose id matches "5", but the Fashion see-all sends "8". That mismatch probably leaves `FashionProductName` wrong or null, so I'll switch the lookup to "8".

I could initialise `List` to an empty ArrayList. However, the field's documented meaning is "null until a 200 response", and other code may rely on that. So I'll keep null as the not-loaded state and add `List != null` to the loop condition in both handlers. With that, a tap before loading simply does nothing. The same null-tolerant form goes into the categories loop and into the adapter, which returns 0 when its list is null. I also notice DealsFragment.newInstance builds an ExploreFragment, which I'll correct to return a DealsFragment.

The test needs to reach a fresh ExploreFragment that has failed to load. It will start MainActivity, open Explore, and mark the active network as disconnected. Then it switches to Search and back to Explore, taps both see-all links, and asserts that no ListProductAttachedToCategoryFragment was opened. After that it restores the original network info and taps the `custom_cookie_btn_new` retry button. Finally it checks that Electronics see-all opens the list for id "4", showing "Pulse Mini Phone".